The splash-screen callbacks that check stored tasks use misleading names. In the tasks-checked callback and the completed-tasks callback, `onComplete` takes a parameter called `locationTask`. That task is really a Firestore query, or in the follow-up step a batch write, and has nothing to do with location. The local holding the batch write is called `batchRemove`, but the batch only sets each document's "tag" to 0 and removes nothing. Anyone reading or debugging the splash flow gets the wrong idea about what these calls do. The names should match the behaviour, and nothing else should change.

Each callback's `onComplete` switches on `kind`. In the first branch, the `locationTask` argument is a query result. If it succeeded and returned a non-null, non-empty `QuerySnapshot`, the code builds one update mutation per document, setting "tag" to 0. It writes them through `firebaseFirestore.client.write` when the list has at least one entry and otherwise uses `Tasks.forResult(null)`. It then chains a new callback of the same class with kind 1. That second pass goes through the default branch, where the same parameter now holds the write task. On success, the default branch sets the corresponding preference flag. So the parameter is sometimes a query and sometimes a write, and never anything about location. The name probably came over from some other listener. `batchRemove` is wrong in the same way, because the mutations are updates.

I'll rename the parameter to `task`, which is honest for both branches since the value is only ever used through `isSuccessful()` and `getResult()`. A name like `queryTask` would suit the first branch but mislead in the default branch. I'll rename `batchRemove` to `batchUpdate` to match the "tag" update. I considered splitting the two kinds into separate listener classes so each could carry a precise parameter type and name. That would change structure and how the callbacks chain, which is more than this cleanup needs.

Both splash callbacks share this shape, so I'll make the same renames in the tasks-checked callback and the completed-tasks callback to keep them parallel. Every use of the old parameter name inside each method has to follow. That covers the `isSuccessful()` checks in both branches, the null-or-empty check on `getResult()`, and the loop over `getDocuments()`. Missing one would not compile, so the compiler will catch any stragglers. The names are local to each method, and nothing outside refers to them.

Behaviour must stay identical, and a test should pin that down. A failed query leaves the flag unset. An empty or null result marks the flag directly. A non-empty result writes "tag" = 0 for each document and then sets the flag only when the batch succeeds. In the completed-tasks path, success also starts the countdown.